The comment view holder has several names that don't say what they hold. The dig callback's response is `ar`. The gallery intent is `it`. The loop variable over the comment's images is `image1`, which sits right beside an outer `image`. The helper `getImageWidth` returns a width and a height, not only a width. Each one makes a reader stop and check what it really is. I'd like these renamed to say what they are, with no change in behaviour. The toast text, the layout sizes and the gallery extras stay exactly as they are now.

In the dig click handler, the subscribe lambda takes an `ApiPostResponse` named `ar`. It checks `ar.isSuccess()`, and on failure it shows a toast built from `ar.getError()`. In the image adapter, a single image is sized by calling `getImageWidth`. The adapter then collects origin URLs in a loop whose variable is `image1`. The click listener builds an `Intent` named `it` carrying "images" and "position". Each of these is a small naming problem. `ar` is opaque. `it` looks like Kotlin's implicit parameter to anyone who reads both languages. `image1` invites confusion with the `image` used a few lines above for sizing and just below for the thumbnail. `getImageWidth` lies about its result: it returns an `int[]` of width and height, which the caller reads as `wh[0]` and `wh[1]`, and the Javadoc already describes both dimensions.

The fix is renaming only. `ar` becomes `response`, `it` becomes `intent`, `image1` becomes `commentImage`, and `getImageWidth` becomes `getImageSize`. I considered replacing the `int[]` with a small size type, but that changes structure rather than naming. It would also add a class just to remove an index lookup, so I'm keeping the array and only fixing the name. `commentImage` matches the element type `CommentImage` and stays distinct from the outer `image`, so the shadowing-adjacent confusion goes away without touching the loop logic.

There is little room for edge cases here, but I need to be careful that no new name collides with something already in scope. `response` and `intent` must not shadow a field or an enclosing local in those lambdas. I still need to check the surrounding method bodies for that. `getImageSize` is private, so the only caller should be the single-image branch in the adapter. I'll still search the class for any other reference before renaming. The same kind of cleanup applies elsewhere in the project, for example `des` becoming `detail` in `VerifyButton`'s error handling, so this fits a wider tidy-up rather than a one-off.

Since behaviour must not change, a test should pin the observable outputs. Digging a comment against a failing response should still show the same "操作失败：" toast with the error text. A successful response should still post a `DigCommentEvent`. The image-size helper should give the same result for the example in its Javadoc. Tapping a thumbnail should still launch `ActImageGallery` with the same "images" list and "position" extra. If those hold, the renames are safe.